The SDK's network request handling and the dialogs that listen to it are full of bare numbers: transaction type codes such as 1, 5, 21, 22 and 41, handler message codes such as 20, 50, 411, 1001 and 1004, and password type flags. It is hard to tell which number means what, and easy to get one wrong when adding a case. The network-error message constant is also misspelled. I want every such number replaced with a readable named value and the spelling corrected, with no change in behaviour.

Today the request class decides everything from raw integers. `urlRequestStart` and `urlRequestEnd` skip the loading dialog, apart from the no-network case in `urlRequestStart`, only when `mTranstype.getCode()` equals 22, and the comment is the only thing that says 22 is PAY_INIT. The result dispatcher switches on `transtype.getCode()` with labels 1 through 9, 21, 22, 23 and 41, each with a Chinese comment except 22, whose comment reads PAY_INIT. The dialogs on the other end match on `msg.what` values such as 20, 21, 30, 50, 51, 411, 1001, 1002 and 1004. Nothing in the compiler ties a sender's number to a receiver's number, so a typo on either side silently drops a message.

The no-network path posts `NERWORK_ERROR` (99), a misspelled public constant. I will rename it to the correct spelling while I am in the file. Since it is public, I still need to search the project for any other user of the old name. The exception handler logs with a hard-coded "PPSDK" instead of the class's `TAG`, so I will route that through `TAG` too. That changes the tag on that one log line, which anyone filtering on "PPSDK" would notice.

For transaction types I want one shared place for the named codes rather than re-declaring them in each class. The switch labels must stay compile-time `static final int` values, because the code switches on `getCode()`, an int. Switching on the `TRANSTYPE` enum itself is the other option the code suggests. I am not taking it because `getCode()` is probably also used where the integer matters, and keeping ints is the smallest behaviour-neutral step. Message codes already live as named constants on `MessageHandler` in the dispatcher, and the receivers will switch on those. The payment dialog's own `DIALOG_DISMISS` replaces the bare 97 that the WeChat payment class posts.

The main risk is a value drifting. Each named transaction code has to equal the literal it replaces, because the server and the `TRANSTYPE` enum still speak in those numbers. The dispatcher's contract that code n maps to n*10 on success and n*10+1 on failure has to keep holding for every listener. For example, login success and failure must still be 50 and 51, and report-exception failure must still be 411. Two labels in one switch that accidentally share a value would fail to compile, which helps. A constant with a wrong but unique value would not, so I will check each one by hand. The exception-reporting case still posts the fail message whatever `isSUCCESS` is, and that stays untouched here.

Beyond this class, every dialog and utility that sends or matches these numbers has to switch to the names. That covers the old-user dialog, the phone-login dialog, the countdown timer, `BaseDialog`'s bind-phone cancel and SMS pattern code, and the payment classes. The password checks that pass a bare 1 to `PepperTools.validatePwd` need a named login-password type. Other files probably still carry literals, so a search for the known numbers in `sendMessages` calls and switch labels is worth doing.

A test should pin each named transaction code to its old integer and to the matching `TRANSTYPE.getCode()`. It should check that PAY_INIT still skips showing and closing the progress dialog while other types show it. It should check that each dispatched result arrives with the same `what` value as before: 99 when there is no network, and the n*10 and n*10+1 pairs for each code.